The test helpers `click` and `clickContaining` don't click the way a user does. They climb from the view showing the text to the first clickable ancestor and call `performClick()` on it. So a test passes even when the control is hidden, zero-sized, scrolled away or covered by something else, like a dialog or an overlay. Tests should fail in those cases. A click in a test should only succeed when a finger on the real screen at that spot would reach the control. That way layout bugs, such as a collapsed row or a covering view, show up in the tests.

Right now `click` and `clickContaining` each find the view by its text and walk up through `getParent()` while the view isn't clickable. Each then advances the main looper by 1000 ms to get past the `OnNoFastClickListener` throttle, calls `performClick()`, idles another 1000 ms for `OnRippleEndClickListener` buttons, and waits on `TestServer.await`. `performClick()` goes straight to the listener, so visibility, size, position and anything drawn on top are all ignored. The two methods also repeat the same block of code.

I'll put one `tap(View)` behind both. It keeps both 1000 ms idles and the await. Between them it asks the view to bring itself on screen with `requestRectangleOnScreen` and idles the looper so scrolling settles. Then it asserts that the view `isShown()` and has non-zero width and height. It finds the view's centre with `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP at that point to `getRootView()`. Because the events start at the window root, touch routing picks the target, so the ancestor walk isn't needed any more. A clickable parent gets the tap anyway, and an overlapping view takes it first.

Some edge cases. A view inside a dialog has its own root, which is why I dispatch to the view's own root view and not the activity decor. The assertion message names the view, so a zero-height failure is easy to read. A covered view won't fail the assertion, but its action won't happen, and the test's later checks should catch that. Existing tests that only passed because of `performClick()` may start failing, and each one will need a look. A test should check two things: a tap on a visible button fires its listener, and a tap on a zero-height or hidden view fails the assertion.